In ControlTableActivity, the private method that builds the four fixed list entries is called registerPlaybackReceiver. It registers no receiver and has nothing to do with playback. The same misleading name shows up across the codebase on many unrelated callbacks. In this class the method should be named after what it really does, so readers of initData and the class header comment are not misled.

Today initData sets up the toolbar and gives the RecyclerView a LinearLayoutManager. It then passes the result of registerPlaybackReceiver() straight into an inline BaseQuickAdapter, whose convert hands off to bindItem. That private method only creates an ArrayList of ShoppingMallBean entries, each with a mipmap icon, a localized title and a WebUrls address, and returns it. It has no receiver and no playback link. The name is plainly wrong, and both the file header comment and the inline comment above setAdapter repeat it. I'll rename it buildEntries, which says what it does: it builds the list entries once for the adapter. I'll update the two comments that mention it.

The other choice would be to inline the list into initData. I'd rather keep the separate method, because its doc comment explains that adding an entry there adds a row. The same bad name is being replaced elsewhere with names fitted to each role, such as onCommentSent, onDraftDeleted and showBlessingTips. So I can't do this with a global search-and-replace. This method is private and probably has no callers outside initData, but I'll grep the class to confirm nothing else calls it. The behaviour doesn't change. Any check only needs to confirm that the list still shows the same four entries in the same order and that each tap opens WebViewSensorActivity with that entry's url and title.